Call sites create ChatBubbleList with bare integers (0, 1, 2) to mean outgoing, incoming and system/media bubbles. Readers can't tell which kind of bubble a given call asks for, and a wrong number slips by unnoticed. We want every caller to state the bubble type by a name that means something, with no change in behaviour.

In SyncManager the session's last color is seeded from a ChatBubbleList built with 0, and the next color is found through a list built with 2. clearDatabase seeds its initial color from a list built with 0 too. The same bare integers show up in UniversalMessagingAdapter, PreferenceActivity, ChatBubbleListPreference and ChatBubbleActivity. The adapter's naming shows what they mean: 0 is outgoing, 1 is incoming, and 2 is used for the media resolver. So I am giving these values names on ChatBubbleList as MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_INCOMING and MESSAGE_TYPE_SYSTEM, and I am swapping every literal for its name.

I am keeping int constants instead of an enum. ChatBubbleActivity switches on bubbleType, and it and ChatBubbleListPreference keep it as an int field, probably because it is passed in from outside. An enum would change those signatures. Compile-time int constants still work as case labels. The constants must hold exactly 0, 1 and 2. Otherwise the stored colors and the existing fallback rules would shift, such as ChatBubbleActivity resetting unknown types to outgoing. A simple test should check those values, and check that getBubbleName for the outgoing type still gives the same default color.